The generated data-binding classes for the trip-planning stop-over screen, and the sibling bindings for valet, stop-over items and parking services, call into the data-binding base with unclear single-letter names such as c, a, w0, u0, p0, q0, s0, x0, y0 and a field y. Nobody can tell what these calls do without digging into the library. I want these bindings written against the library's documented API (IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and so on), with behaviour left unchanged, so the include and rebind logic can be read, reviewed and debugged.

StopOverBinding builds a 16-slot include table in a static block. Slots 1 and 2 hold the out-of-range and add-stopover includes, registered on the root at index 0, and the views start at slot 3. The public constructor maps the inflated root into a bindings array and passes it to a private constructor. That constructor hands the child bindings to the DualViewBinding superclass, links each non-null child back to this binding, tags the root and triggers a full invalidate. The overrides clear mDirtyFlags and run both children. Invalidation sets the flags to 4 and cascades to outOfRangeItem and then addStopoverItem before requesting a rebind. The pending check reports dirty if this binding's flags or either child's are dirty. All of this is done through names like ViewDataBinding.c, sIncludes.a, w0, u0, p0, q0, s0, x0, a direct write to a child's y field, and a y0 override that takes a BaseViewModel.

Nothing is wrong with the logic. The problem is that it cannot be read. Each of these names corresponds to a well-known member of the androidx.databinding library. c is the IncludedLayouts holder and a is setIncludes. w0 is mapBindings, u0 is invalidateAll, p0 is executeBindings and q0 is executePendingBindings. s0 is hasPendingBindings, x0 is requestRebind, and the constructor parameter type c is DataBindingComponent. I plan to rename to those members one for one, keeping every argument, array, slot number and flag value as it is.

I am choosing not to wrap the short names in helpers or add comments next to them. That would leave two vocabularies in the same class and the overrides would still not match what the library documents. The child link also needs care. Writing binding.y = this reaches into a field. The library's setContainedBinding does the same linking through a method, and it is what code normally calls. I will use it for both includes and keep the null checks around each call.

The variable setter needs the most attention. Today y0 takes a BaseViewModel. The library's setVariable takes an int and an Object, so the override has to use that signature or it will not override anything. The body still just returns true. I will check that no caller relies on the narrower BaseViewModel overload. The order of calls also has to stay the same: outOfRangeItem before addStopoverItem in executeBindings, invalidateAll and hasPendingBindings. The invalidate value stays at 4. The root tag still has to be set before the first invalidateAll, because the constructor calls it.

This cannot be done in one file. ValetBinding, StopOverItemBinding and ParkingServicesBinding use the same short names and need the same renames. The superclasses those constructors call into, DualViewBinding and the others, must accept a DataBindingComponent. Anything that builds these bindings by passing the old component type will probably need a look as well.

A test should inflate the stop-over layout and construct StopOverBinding. It should check that both included bindings are non-null and have this binding as their container, and that the root's dataBinding tag points at the instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll, both this binding and each child should report pending work again. Running the same checks on the valet and stop-over-item bindings would show that the renames kept behaviour the same across the set.